The resource ID classes and the dialog helper are imported from several scattered packages across the codebase. IdRes lives under sso, tutorial and app.styles, StringRes under sso, styles and res, AnimRes under sso, and DialogUtils under dialog, utils and ssoerrors. Each should come from one canonical home, so that every screen, including the registration form screen, resolves the same classes.

The registration form screen imports DialogUtils from dialog and takes AnimRes, IdRes and StringRes from the sso package. Other files pull the same-named classes from tutorial, app.styles, styles, res, utils and ssoerrors. The DialogUtils object itself imports StringRes from sso, so it depends on the old locations too. I'm consolidating on app.airship for AnimRes, IdRes and StringRes, and on ui.feedback for DialogUtils. ui.feedback already holds LoadingDialogManager and showError, which makes it the natural home. I'm not adding aliases or wrappers in the old packages, since that would keep the duplication alive.

In this file, LayoutRes, SsoAccount, SsoModule and SsoLoading stay where they are. Only the four named imports move. Every other consumer has to switch in the same pass, or it will fail to resolve. There is no behaviour to test. A clean compile of all modules, plus a search for leftover sso.IdRes, sso.StringRes, sso.AnimRes and dialog.DialogUtils imports, pins it down.